In `VerifyUserEmailSmartActionJob.newInstance`, the query portion of the params string is extracted twice: once for parsing and again for the Crashlytics log line. The duplication is easy to let drift apart. Parsing and logging should clearly work from the same text, with behavior unchanged.

Right now `newInstance` calls `paramsString.substringAfter('?')` once to feed `SmartActionURLParser.parseParameters`, then calls it again inside the string passed to `FirebaseCrashlytics.getInstance().log`. Both calls yield the same value. Still, the comment above the log line promises that only the part after '?' is logged, in its original case, and that promise holds only because two separate expressions happen to match. If someone later changes how the query is extracted in one place, parsing and logging will quietly diverge.

I'll compute the substring once into a local `query` and use it in both places. Extracting a helper would be overkill for one line. The id, provider id and community token lookups stay exactly as they are, as do the comments. One edge case: when there is no '?', `substringAfter` returns the whole string, and that input now reaches both the parser and the log. A test should confirm that "a?id=ab&x=1" still gives id "ab" and that the logged text is "id=ab&x=1".